The Google map gesture detector's double-tap zoom-in and two-finger tap zoom-out still call the map helper's old camera-animation method name, `animateCameraUpdate`. The map helper API is being renamed, so these calls need to use the current name for both gestures to keep compiling and working.

The detector takes a BaseGoogleMapHelp. It zooms in by one level when the second tap of a double tap is released (ACTION_UP). It zooms out by one level when a two-pointer ACTION_POINTER_UP arrives while no scale gesture is in progress. Both paths pass a CameraUpdateFactory.zoomBy update to map.animateCameraUpdate. The helper base classes are being brought onto a shared, renamed API; the AMap side is already moving to accessor names like setMapReady, isResumed() and setStarted. So the Google side should call animateCamera instead, and the old name should not be kept as an alias.

Only the call site changes. The zoom deltas of 1f and -1f, the gesture conditions and the event consumption all stay as they are. I still need to check that BaseGoogleMapHelp really exposes animateCamera taking a CameraUpdate, and that no other callers use the old name. A test should confirm that a double-tap zooms in by one and a two-finger tap zooms out by one.